The view binding classes for the alert dialog layouts and the picture and article picker dialogs do not implement the standard AndroidX view binding interface. They also use nullness annotations and a view-lookup helper with unclear names, and they read ids from `R.IdResources` instead of `R.id`. As a result, they cannot be passed to code that expects a `ViewBinding`. Lint and Kotlin callers also miss the nullness information, and the id references do not match the usual generated resource class. The bindings should behave as ordinary AndroidX view bindings, with the same fields and the same inflate and bind behaviour.

`AlertDialogBinding` currently implements `s4.b_2` and looks up children through `c_2.a(rootView, id)`. It annotates every field, constructor parameter and return value with `@g.n0_2`, and the nullable `parent` of `inflate` with `@g.p0_2`. The ids come from `R.IdResources.btn_cancel`, `btn_sure`, `btn_view` and `txt_msg`. What these names stand for is unclear. They look like they play the roles of the view binding interface, the child-view finder and the non-null/nullable annotations, but nothing in the project can rely on that by name.

The practical problem is interoperability. Any base dialog or helper written against `androidx.viewbinding.ViewBinding` cannot take these classes. Lint and the Kotlin compiler do not treat `@g.n0_2` as a nullness annotation, so Kotlin callers see platform types. The id references need to go through `R.id`, the standard generated resource class. I will switch the class to implement `ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. It will use `androidx.annotation.NonNull` and `Nullable`, and `R.id.*` for ids.

I could keep the odd types and add an adapter that wraps each binding in a real `ViewBinding`. That would double the number of objects and leave the unclear annotations in place. Making the classes implement the interface directly is simpler. It is also what every caller would expect of a view binding. Because `getRoot()` already returns a `LinearLayout`, the covariant override still satisfies the interface, so the signature stays as it is.

The behaviour of `bind` must not change. The checks still run in order: btn_cancel, btn_sure and btn_view first, then the cast of `rootView` to `LinearLayout` for `containerLayout`, and then txt_msg. The labelled `missingId` block still exits with the id of the first missing view, so only that one is reported. `rootLayout` and `containerLayout` remain the same object. `inflate` still inflates with `attachToParent` false and attaches afterwards. The existing comment says a null parent combined with `attachToParent` true fails at that later step, so the `@Nullable` on `parent` only documents that null is accepted when not attaching. A root that is not a `LinearLayout` still throws at the cast. I am only renaming what the code depends on, so none of this logic should move.

The same treatment is needed in `AlertDialog2Binding`, `SelectPicDialogBinding` and `WriteArticleDialogBinding`, and probably in other bindings under `viewbinding` that use the same pattern. The module's build file probably needs dependencies on the AndroidX viewbinding and annotation artifacts; that still needs a look. Any other code that imports `s4.b_2`, `s4.c_2` or the `g` annotations, or that refers to `R.IdResources`, also needs checking. Otherwise it will keep depending on names these bindings no longer use.

A test should inflate `view_alert_dialog` and bind it, then check four things: the result is a `ViewBinding`, every field is non-null, `getRoot()` equals `rootLayout`, and `rootLayout` and `containerLayout` are the same instance. A second test should bind a `LinearLayout` that lacks btn_cancel and confirm that binding fails. A third should bind a root that has the buttons but lacks txt_msg, to show that the later check is still reached after the container cast. Calling `inflate` with a parent and `attachToParent` true should leave the root added to that parent.